The favorite check for goods in the user's stored favorites list gives false matches. If one ID ends with another, such as 23 and 123, that ID is treated as already favorited or already present. Adding or removing a favorite then does the wrong thing. Only exact ID matches should count.

The favorites live in a comma-joined string returned by getGoodsCodeFavorTk, and each entry appears to be followed by a comma. Right now I test membership with contains(goods_id + ","). That is a suffix match, so "23," is found inside "123,". On "add", a goods ID whose digits end another stored ID is wrongly seen as present and never added. On any other act, removeGoodsCodeFavorTk may be called for an ID that is not actually stored.

The fix is to anchor both ends of the match. I prepend a comma to the stored string and search for "," + goods_id + ",". That way the first entry is covered too, and only whole tokens match. I keep the string format rather than splitting into a set, so the stored representation doesn't change. I should still check that removeGoodsCodeFavorTk itself matches whole tokens, because it probably has the same suffix issue. Tests should cover IDs where one is a suffix of another, an ID in the first position, and an empty favorites string.